The URL parsing in ParsedUrl is hard to read. It uses an opaque variable name for the path start index and a bare numeric code where it means the question-mark character. This makes the code error-prone to maintain. It should read clearly without any change in how URLs are split into origin, path segments and query.

The constructor finds "://", and when it is present it looks for the first "/" after it. If there is no slash, the whole URL becomes the origin, with no path segments and an empty query. Otherwise the origin is everything before that slash, and the index moves one past it. Next it searches for character code 63, which is '?', starting from that index. Anything after the '?' becomes the query. The span between the index and the '?' (or the end of the string) is passed to PathSplitter.splitPath. The index variable is called i2, which hides that it marks where the path begins, and 63 hides that the search is for '?'.

I'll rename i2 to pathStart and write '?' as a char literal. indexOf(int, int) takes a char just as well, so the behavior is identical. That includes the case with no scheme, where the search starts at 0. The same numeric-'?' pattern appears in VoiceSearchCallback, so I'll clean it up there too, along with its unclear JSONArray name. Existing parsing tests, if any, should keep passing. Cases worth pinning down are a URL with no path, one with a path and no query, and one with both.